The hand-written data binding classes look up variable ids through com.evletix.wealth.my360.BR2 rather than the project's standard BR class. The ids they check and notify should come from BR, the same source the rest of data binding uses, so that setVariable and property notifications match.

Right now InsightsTextBinding imports com.evletix.wealth.my360.BR2. Its setter calls notifyPropertyChanged(BR2.text), and setVariable accepts a value only when variableId equals BR2.text. If callers pass ids from BR, the ids the binding checks and the ids it notifies come from a different source. Whether BR2's values actually differ from BR's still needs a look, but keeping two id sources alive is fragile either way. The clean fix is to point every reference at BR. Keeping BR2 in sync with BR, or aliasing one to the other, would keep the duplication in place.

The same swap is needed in VisibilityBinding, AddAccountsTileBinding, EditNameBinding, RefreshContainerBinding, NetWealthSpotlightBindingImpl and ProductValueInputBinding, including BR._all and comments that mention BR2. Other files probably still reference BR2 and need the same treatment. After that, BR2 can probably be deleted. BR has to declare every field these classes use: text, v, viewModel, loading, busy, tile, overview, productValue and _all. A test should check that setVariable(BR.text, ...) returns true and updates the view, and that an unknown id returns false.